The security provider settings class holds on to an owner and a component it never uses, and exposes a separate lookup of the chosen JDK provider even though the configured name can already be read back through config. I want that dead state and duplicate surface gone, so the class offers one clear way to set and read its settings.

Right now SecurityProviderBase stores owner and component in protected final fields, and I see no use of them in the class itself. getProvider turns providerName into a java.security.Provider, or null when the name is empty. But config("SecurityProvider") already returns the name, as config's doc promises for a bare "Name". I am keeping the constructor signature with both parameters so existing callers still compile. I am only dropping the fields and the getter, along with the now-unused Provider import. Security stays imported, since selectProvider probably still uses it to check the name. Subclasses or other callers might still reach owner, component or getProvider, so I still need to search the project before removing them.

The one test that uses getProvider().getName() should instead check that config("SecurityProvider") returns "SunJCE" after it is set. The test should still expect an unknown name like NoSuchProvider to throw DecryptionException. It should also keep checking that UseCryptoAPI=true throws off Windows and that UseCryptoAPI reads back "false".